The recording screen crashes or misbehaves after playback is left behind. If you share or delete a recording while its preview is playing, the seek bar keeps updating and reads a player that has already been released. If you leave the preview screen while it plays, for example by opening About from the menu, the player is never released. If the microphone fails to initialize, pressing stop crashes instead of going to the preview. Whenever playback is abandoned, it should release cleanly and its pending updates should stop. Stopping after a failed microphone start should not crash.

Today the share handler and DeleteConfirmListener both release the PlaybackController2's mediaPlayer and return to RecordingState.INIT. Neither touches the controller's handler, which probably posts the seek bar position updates. If playback is running, an already-posted callback can fire after release and query the dead MediaPlayer. The fragment has no onDestroyView hook either, so navigating away mid-preview leaves the player and its update loop alive. On the recorder side, the stop path always joins rawRecorder.recordingThread and calls audioRecord.stop(). When the AudioRecord never initialized, there is probably no recording thread, so the join dereferences null. Stopping an uninitialized AudioRecord would also be wrong.

The fix is to call handler.removeCallbacksAndMessages(null) before the mediaPlayer.release() in share, in the delete listener, and in a new onDestroyView that releases the player when one exists. I could try to stop the update loop from inside PlaybackController2, for instance by checking a released flag in its runnable. But the callers already reach into the controller's fields directly, and clearing the handler at the point of release keeps the rule local and obvious. In the stop path I guard on recordingThread being non-null. The join and stop() go inside that guard, but release() and the nulling of audioRecord and recordingThread still always run, so the recorder ends up in the same cleared state either way. There is also the IOException branch when preparing the preview. It only prints the error today and leaves a half-set-up player. I'll release the player there and go back to INIT.

Edge cases to watch: onDestroyView runs even when share or delete already released the player, so release gets called a second time. MediaPlayer tolerates that, and removing callbacks twice is harmless. When player is null, meaning the user never reached the preview, nothing should happen.

The tests need to pin several things. The existing share and delete tests should click play first, then assert that the handler has no messages or callbacks and that the shadow MediaPlayer is in END. A new test should navigate to aboutFragment while playing and check the same two things. Another should inject a recorderFactory whose AudioRecord is released up front, so it reports uninitialized. It then records, stops, and checks that audioRecord is null, that the save thread finishes, and that the preview layout shows.